When the web page activity is recreated, for example after a rotation, it stacks a second web view on top of the restored one. The back key also decides whether to close the screen by reading the title right after asking the page to go back, and by then the title still belongs to the current page. Recreation should keep exactly one web view, and back should judge the page it is returning to.

Today `WebViewActivity` always builds a new `WebViewFragment` in `onCreate` and adds it to `R.id.fl`. On recreation the fragment manager has already restored the old fragment, so the container ends up holding two. The fix is to look up the fragment in `R.id.fl` first and only create and add one when nothing is there. I prefer that to guarding on `savedInstanceState`, because it also picks up the restored instance for the `fragment` field, which `onKeyDown` depends on. In `onKeyDown`, `goBack()` is asynchronous, so reading `getTitle()` right after it still returns the current page's title. Before going back, I read the title of the entry at `getCurrentIndex() - 1` from `copyBackForwardList()`. That entry exists because `canGoBack()` is true. I compare with the constant on the left so that a null title does not throw.

In the tests, the old `setCanGoBack(true)` has to become several real history entries pushed with `pushEntryToHistory`, since the back logic now reads the back-forward list. The existing counts on `img_back` and the back key must still hold. A new test should start the activity from a plain `Activity`, call `recreate()`, and pin that the fragment manager then holds exactly one fragment.